When the download manager no longer has a row for our download, for example because it was removed, queryStatus does nothing. The callback never hears about it and the completion receiver stays registered. The query cursor is also left open. The caller should get an error, and the receiver and cursor should be released.

Right now queryStatus handles only the case where the query returns a row. It switches on the status, and some of those branches close the cursor and break. On success or failure the receiver is unregistered, as the constructor comment says. If there is no row, the method falls through to scaleLabel. No callback fires, completeReceiver stays registered, and the cursor is never closed. A caller waiting on the callback would hang, and the shared receiver would probably keep getting broadcasts.

I'll add an else branch to the row check. It calls callback.onError(null) when a callback is set, since there is no status or reason to report. It also unregisters completeReceiver when it is non-null, matching the terminal handling for success and failure. I'll close the cursor after the if/else so every path releases it, and update the constructor comment to list the missing-row case. A test should query an id whose row is gone and check three things: onError is called, the receiver is unregistered, and a null callback does not throw.